The verification-code login presenter is hard to read because many parameters and lambda arguments have single-letter or meaningless names. The retry SMS code is called `b`, the client token passed to the image captcha is `b`, failure callbacks use `i` and `s1`, dialog click handlers use `di, i`, and the history-account dialog takes `c` and `b`. Anyone reading the captcha and login flows has to trace each value back to work out what it holds. These should carry descriptive names so the flows explain themselves. Behaviour must not change at all.

The presenter wires several captcha paths into login. `showSwipeCaptchaByGateWay` keeps the SMS code and calls `login` with it after a swipe succeeds. `initSendCaptcha` asks `captchaImpl` for an image captcha, and maps `FORM_LOGIN` to scene 4. Its `onFailed` opens `VoiceCodeActivity` on 115 and otherwise, when `from` is `FORM_LOGIN`, reports the failure through `AccountStatusUtils.reportFailure`. The `swipeCaptchaManager` calls (`sendCode`, `getCaptcha`, `checkCaptcha`) each take a failure lambda that branches on a numeric code and shows the message in the default case. The logic is fine. The names are the problem: `b`, `c`, `i`, `s1` and `di` say nothing, and `b` means three different things in three functions.

The fix is purely renaming. The retry SMS code becomes `verCode` and the image-captcha token becomes `clientToken`. Failure codes and messages become `code` and `msg` wherever they are branched on or shown. Dialog button listeners take `dialog, which`, and `showHistoryAccountDialog` takes `loginInfo` and `loginReq`. I'll also update the KDoc on `showSwipeCaptchaByGateWay`, which currently says "b is the SMS code", so it names the new parameter. Other options would be extracting constants for 115, 105 and 116 or merging the near-duplicate failure lambdas. I'm leaving those alone so this stays a pure rename that a reviewer can check mechanically without thinking about control flow.

Some care is needed around shadowing. Inside `initSendCaptcha`, the `onFailed` override already has a `msg` parameter, so renaming `i` to `code` doesn't collide with it. I still need to check that `code` doesn't shadow a property in that class scope that the body relies on. The same goes for the `msg` lambda parameters in the swipe callbacks. If the enclosing function or class has a `msg` the body means to use, renaming `s1` would quietly change which value gets shown. In the `loginNoticeDialog` builder there is a `msg` used outside the lambda, in `setMessage(msg as CharSequence)`. That lambda only gets `dialog, which`, so it's unaffected. The outer `phone` in `initSendCaptcha` stays as it is.

Renaming parameters of overridden Kotlin functions like `onFailed` and `onLightStateChanged` is allowed. It may produce a compiler warning if the supertype declares different names, and if a Kotlin caller uses named arguments against the interface, the interface's names still win. I'll check that no call site passes these by name. Kotlin lambda parameter renames have no effect outside the lambda. The private functions' call sites pass arguments positionally, so they need no change, but I'll grep to confirm nothing calls them with `b =`.

The same cleanup goes across related files so the login area reads consistently. `AccountCheckRemoteImpl.onLoadFail` gets `code, msg`, and `LoginCheckPresenter` gets `isNewUser`. `LocalCityInfoImpl`'s safe converters get `value`, the scan activity's light callback gets `on`, the manual activity's result intent becomes `resultIntent`, and `ChangeBindMobilePresenter` gets `userInfoJson`. Each is local to its method, and the existing comments about forwarding unchanged and new-user handling stay true.

Since behaviour doesn't change, the important tests are regression checks. An image-captcha failure with 115 should still start the voice-code screen and finish the view. Other codes under `FORM_LOGIN` should still report the same code and message. Swipe `sendCode` with 0 should still start the countdown with the success string, and the default branch should still show the server message. Swipe success should still call `login` with the retained code. In the history-account dialog, `doBtnAction` should still receive the same `LoginAction` and `LoginInfo` objects. A clean compile with no new shadowing warnings is the main signal.